In the sketcher, an R atom that has several bonds has no way to set which ligand order each attachment bond takes. Users need a right-click choice on such a bond so they can set its ligand order directly, with the other bonds renumbering around it.

Right-clicking a bond offers bond and object actions, but none of them reaches the ligand order of an R atom's attachments. The order the editor assigns is probably fixed by bond creation order, so a user cannot make a given bond the second attachment point. The new popup action exposes items "1" through n, where n is the R atom's bond count, and hands the choice to MolEditor.setLigandOrder. That method gives the bond the chosen order and shifts the others. I put the renumbering in the editor, not in the action, so it can be undone and behaves the same wherever it is called. The action only appears when one end of the bond is an RGROUP atom with more than one bond. With a single bond there is nothing to reorder.

The test builds a three-atom chain and turns the middle atom into an R atom. It then right-clicks bond 0 and chooses "Ligand Order" → "2". It asserts that atom 0 now has order 2 and atom 2 has order 1. That pins down both the change to the chosen bond and the shift of the other bond. It still needs a check that the action is registered in the bond popup under that menu name.